On an optional list question that pairs a picked entry with typed text, typing a value and pressing add without picking anything does nothing useful. The field shows something like "|5", nothing is stored, and the user is not told why. The user should be asked to make a selection, while leaving the whole question unanswered stays allowed. Separately, text fields whose pattern is empty, or whose keyboard type is 0, do not bring up a normal text keyboard because no input class is set. Those fields should get a text keyboard with sentence capitals.

For a required question, confirmRequired checks the typed text first and then the selection, and sends each failure through safeGuards. For an optional question it skips both checks, sets inComplete to false and calls validateInput whether or not editAnswer holds a pick. With no pick, validateInput shows only "|5", stores nothing and leaves the count as it was. The user sees an odd half-answer and gets no feedback. The required branch already has a message for a missing pick, answer_required_make_selection, so I will reuse that string.

I am adding one case to the optional path. When editAnswer is null, it shows a long toast with that string and does not call validateInput. When a pick exists, it goes on to validateInput as it does now. I am not applying the required-text check to optional questions, because an optional question has to stay skippable. Pressing add without a pick should prompt the user, not block them. Moving through the form without adding anything is a separate path from the add button, so this change does not touch it. I will update the doc comments on confirmRequired and validateInput to say that validateInput now runs only once a pick is made.

The keyboard problem has a different cause. Both inputType helpers return only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES for the empty-pattern case and for keyboard type 0. That is a flag with no class bits, so the masked class is not TYPE_CLASS_TEXT and the IME probably shows no proper text keyboard. The fix is to combine it with TYPE_CLASS_TEXT. The numeric branches already set a class, so they stay as they are. ListEditTextFragment has the same case 0 and needs the same fix. The summary editor's edit_text also needs checking, since it should offer a text keyboard too.

The tests should pin down that a text page's answer_edit_text, the data-set pages' answer_multi and the summary editor's edit_text each report TYPE_CLASS_TEXT after masking with TYPE_MASK_CLASS. For the optional data-set question, typing "5" and pressing add without a pick must raise the make-selection toast. After picking "Alpha" and adding again, the saved answer must contain Name "Alpha" with Text "5".